The notice dialog starts loading its list page while it is being constructed, which is before the caller has had a chance to set cookies. The page is therefore requested without them. It should be requested only once the dialog is actually shown, so the caller's cookies are included.

Right now NoticeDialog's constructor assembles the web view, logs the url and configuration, and then calls webView.loadUrl(url) immediately. Any cookie the caller sets between creating the dialog and calling show() is too late for that first request. The dialog already has a guard in show(): the first call sets isOpened and reports onOpened to the listener. That guard is the point where the dialog genuinely opens, so I'll issue the load there, once, just before the listener is notified. Later show() calls won't reload the page.

For this the url has to be kept past the constructor. The configuration field is never read, since the log line inside the constructor reads the parameter, so I can drop the field and add a url field in its place. The doc comment on show() needs to say that this is where the load happens. A test should check that no load happens during construction, exactly one load happens on the first show(), and none on repeated calls.